Several test classes each carry their own copy of the teardown that clears the lock mode, the stored password and the app-lock Google account. The copies can drift apart and leave lock state behind for later tests. The lock-screen tests should share one reset so that every test starts unlocked.

Right now the @After method `unlock` in ChangeLockActivityTest sets `SettingsHelper.setLockMode(SettingsHelper.LOCK_NONE)`, clears the password, and sets `AppPrefs.getInstance().setAppLockGoogleAccount(null)`. VerifyLockActivityTest already has an `unlock()` that is meant to do the same job. Keeping two copies means that any new piece of lock state has to be cleared in both, and one will probably be missed. I will have this teardown call `new VerifyLockActivityTest().unlock()` and drop the now-unused AppPrefs import. I still need to check that the method there is public, that it needs no instance fields or rule setup, and that it really covers all three resets.

I thought about moving the reset into the shared TestApp rule that the other tests are switching to. That rule resets store singletons and would not know about lock mode, so reusing the existing lock test's method is the smaller and clearer step. A test should pin down that once a ChangeLockActivityTest case has set a pattern or password, the next test still sees LOCK_NONE and no stored account.